The hand-maintained view binding classes are named inconsistently with their layouts. The one for R.layout.layout_guard_list is called GuardListBinding. Others drop or reorder the layout prefix: MyPackageBinding for activity_my_package, OpenRoomGuardDialogBinding for dialog_open_room_guard. Anyone looking for the binding of a given layout has to guess its name, and the names do not match what the standard view binding convention would produce. The binding for layout_guard_list should be named after its layout file, the same as its siblings. Its public API, lookup order and behaviour must not change.

Today this class is GuardListBinding. Its Javadoc says it binds R.layout.layout_guard_list. It exposes a constructor taking the root ConstraintLayout plus csTitle, ivBack, loadView, pullRefresh, rvList and tvTitle. It has two inflate overloads and a bind method. bind looks up the required views in a fixed order, throws NullPointerException naming the first missing one, and casts the root to ConstraintLayout. The name drops the "layout_" prefix, so it does not follow the layout-name-to-PascalCase-plus-Binding convention. Its siblings drift in the same way, some dropping a prefix and some moving "Dialog" to the end.

The fix I want is a pure rename to LayoutGuardListBinding, applied everywhere the class refers to itself: the class declaration, the constructor, both inflate return types, the bind return type and the new expression at the end of bind. I am not adding a deprecated alias class or a subclass under the old name. That would keep two names alive and defeat the point of making the names predictable. Nothing in the body changes, so the lookup order, the missingId strings and the ClassCastException behaviour on a non-ConstraintLayout root all stay as they are.

The comment in bind names MyPackageBinding as another binding that looks up tv_title. That class is becoming ActivityMyPackageBinding, so the comment has to follow, or it points at a name that no longer exists. The other bindings are being renamed the same way. Every caller of GuardListBinding, most likely the activity or fragment that inflates the guard list, probably needs updating too. I still need to search the project for remaining references, including reflection or string-based lookups. A test should inflate layout_guard_list through LayoutGuardListBinding.inflate and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that bind on a view missing tv_title throws with "tvTitle" in the message.